The bonus rules test depends on things it should not. It forces a very tall screen so the item editor's bonus list fits below its fields, and it waits for a whole screen to settle after every small tap. It also checks the final Strength by relaunching the app and matching page text that carries an internal "txt2:" prefix. This makes it slow and brittle. The test should run on the default screen, wait only for what each tap starts, and check the character's computed Strength ("18 (+4)") directly. Unused imports should go too.

Right now almost every interaction in BonusRulesTest goes through StartApp.settle(): tapping a row in a list, pressing btnBonusAdd, opening the formula picker, switching to the "123" tab, saving the dice dialog, saving or deleting a bonus. As I understand it, settle is meant for letting a whole launched screen come to rest, which is probably far more waiting than a click inside an already open editor needs. It runs many times per test, so the cost adds up. The class also carries @Config(qualifiers = "h3000dp") with a comment saying the bonus list sits below the editor's fields. The row helper already says it returns a row "laid out in full", so I expect rows can be found and clicked on a normal-height screen. I still need to confirm that row() does its own measuring and layout, not relying on the window being tall enough.

What a click here really triggers is a runnable posted to the main looper, and sometimes a short load that finishes a little later and posts its result back. So I want a small private helper in the test that advances the main looper by a short interval a few times and pauses briefly between passes. Advancing runs what is due now and what becomes due shortly after. The pause gives off-thread work a moment to complete and post back before the next pass picks it up. I plan ten passes of ShadowLooper.idleMainLooper(250 ms), each followed by a 50 ms sleep. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. Every click site that now calls settle switches to this helper: tapRow, newSheetBonus, value, the bonus-save step and the delete in the edit test. A settle-like call should stay wherever a whole screen is launched, and the helper's javadoc should say so, so nobody swaps them back by mistake.

The last assertion of the edit test launches the app again and digs through SheetJobsTest.pageTexts for a "txt2: 18 (+4)" string. That ties the test to how the sheet pages render their text views and to a debug-style prefix. A second launch also costs time. The fact under test is simpler: after deleting the +3 and keeping the edited +4, Strength computes to 14 + 4. I would rather build a CharacterSheet on the existing activity with new CharacterSheet(sheet, false), call load(barbarian, 0, false, true, true), and read the strength value with the class's shown helper, expecting "18 (+4)". Before relying on it, I need to check that shown exists in this class and reads by the "strength" key, and that those load flags match what the sheet screen uses.

Edge cases: with the tall qualifier gone, the editor's bonus list, lista_bonus, may sit off-screen. Clicks on rows found through row() should still work in Robolectric, since performClick does not need visibility. The delete button looked up inside the "Modifier [3] Strength" row depends on that row being bound, which row() should ensure. If a load takes longer than about two and a half seconds of combined looper time, the helper would fall short. That is unlikely for these in-memory steps.

Tidy-up in the same file: drop assertNotNull, ArrayList and Config, which nothing uses any more. Import SharedPreferences and use it for the tips editor instead of the fully qualified name. Add imports for ShadowLooper and TimeUnit.

The tests should still pin down two things. Editing and deleting bonuses leaves exactly one BonusMalus row for "Belt of Testing". The computed Strength reflects only the edited +4. They should pass on the default screen size without the forced height.